The file picker's click listeners go through several thin selection wrappers on the activity (setSelectionMode, selectItem, deselectItem, onGroupSelectClick, onItemSelectClick). The selection logic is spread across too many entry points. Both listeners should drive selection through one shared select/deselect path keyed by activity and position, with the same user-visible behaviour as today.

When a directory row is clicked, the item click listener updates currentPath and pathText and calls setSelectionMode(false) before clearing files and calling loadFiles. In the other branch it calls the activity's deselectItem or selectItem based on the item's selected flag. The view click listener dispatches on view id. txt_select_group goes to onGroupSelectClick and img_selection goes to onItemSelectClick. These are separate per-instance wrappers around the same two operations. I want every caller to use static SelectFileActivity.selectItem and deselectItem, passing the activity and position. Where setSelectionMode(false) is used only to leave select-all mode, I set activity.allSelected = false directly. I still need to check that setSelectionMode did nothing beyond that flag, because any extra work it did (such as refreshing the adapter) would be lost.

I also need to confirm two mappings in the view listener. The group text should always select. The selection image should always deselect, which matches the old wrappers only if the image appears only on already-selected rows. The wrappers' remaining callers elsewhere also need updating. Tests should check three things. Opening a directory resets allSelected to false and reloads the list. Clicking a selected directory deselects it instead of navigating. Clicking a file toggles its selection.